Version has some clumsy code. Its equals method threads its answer through a temporary result variable, with an early return buried in the middle. The range check calls toString on a string it has already built. Both need a cleanup so they read plainly, with no change in behaviour.

Today equals declares a boolean result, sets it in each branch, returns early from inside the instanceof check, and falls through to a final return of result. It also makes a local copy of the cast other only to read packed once. The outcome is correct, but the mix of early and late returns makes the control flow harder to follow than it should be. In the packing code, message is already a String, so calling toString on it adds nothing. I want each branch to return its value directly and the cast to be read inline. A flatter single expression would also work, but I'd rather keep the existing if/else shape so the change stays small.

The semantics must stay the same. Same reference returns true. A Version with equal packed returns true. Null, other types, or a different packed return false. The exception message text is also unchanged. This matches the similar tidying going on in nearby classes, where throwaway locals are being removed. A test should pin down the equals cases: reflexive, equal components, different components, null, and a non-Version. It should also check that out-of-range components still throw IllegalArgumentException with the same message.